List adapters across the app modules extend several different base adapters and view holders, each from its own package. Hospital selection, sort parameters, coupons and other screens should all build on one shared list adapter and view holder, so row binding works the same everywhere and there is a single base to maintain.

HospitalAdapter currently extends SingleLayoutAdapter<Hospital> from app.common.recycler.base.adapter and uses the BaseViewHolder from that package's item subpackage. Its comment says each hospital row uses one fixed layout, so a single-layout base fits it. Other adapters get the same kind of base from different places, such as app.picker.base, app.lib.picker.widget.adapter, app.core.widget.recycler.adapter, app.base.ui.widget.adapter, app.ui.recycler and app.picker.list. I want them all to use app.picker.adapter.BaseListAdapter and app.picker.adapter.holder.BaseViewHolder. I'm not adding a new wrapper on top, because that would just be one more base to keep in step with the others.

For this file, I change the two imports and the superclass. The class body can stay as it is only if BaseListAdapter takes the same constructor arguments and has the same binding callback as SingleLayoutAdapter. Its sibling CouponAdapter2 passes (context, layout id, data) to super, and this adapter probably does the same, but I still need to check the constructor and override signatures. The same applies to every other adapter I move, including the Kotlin CheckListProductAdapter. A test should show that hospital rows still inflate the same layout and bind the same fields.